Several test classes define the same private helpers. PagesTest, CanvasTest, BrowserTest and ListScreenTest each have their own copy of a "current page title" lookup. PagesTest and WidgetTest each have their own copy of the "wait until the tab's request has ended" check. When one copy changes, the others drift: a different timeout, or a different condition for what counts as idle. We want one shared place that every test uses for reading the shown page's title and for waiting until the shown tab is idle, so all the tests agree on what those mean.

In PagesTest, a private `title()` takes `Host.page()` and returns its `getTitle()`, or null when there is no page. A private `idle()` waits up to 15000 ms until `HttpTransfer.busy` is false and `HttpTransfer.activeConns[THJava.currentTab]` is null. `shows` relies on `title()`, and `open` and most of the tests rely on both. The same `title()` body appears word for word in CanvasTest, BrowserTest and ListScreenTest. The same `idle()` body appears in WidgetTest. These are copies, not variations, and that is the problem: a fix to one copy leaves the rest behind.

The shared test support is already `Host`. It offers `page()`, `waitFor`, `tap`, `key`, `element` and `canvas`, and every one of these tests calls into it. So I'll add `title()` and `idle()` to `Host` as package-private static methods next to `page()`. Each will keep exactly the current body: the null-safe title, and the `waitFor` with the same condition and the same 15000 ms limit. I could instead create a common base class for the tests. But that would tie the test classes into an inheritance chain for two one-line helpers, and `Host` is already where that kind of thing lives.

One trap matters here. BrowserTest has its own `idle()`, documented as "the handshake is done and no request is under way". That is a different condition from the shared one, so it has to stay local and keep its name. That class only gives up its `title()` copy. CanvasTest and ListScreenTest wait on other things too, such as `GameCanvas.mode == 0`, and those inline waits stay as they are. PagesTest's `shows` also keeps its own extra check on `activeConns` and its 30000 ms limit. Only the title read inside it moves to `Host.title()`.

Every call site changes from `title()` to `Host.title()`, and from `idle()` to `Host.idle()` in PagesTest and WidgetTest. The call sites are the assertion messages built with `String.valueOf(title())`, the lambdas passed to `Host.waitFor`, and the direct `assertEquals` checks. In CanvasTest's `startsWith("Form")` lambda, the title is read twice: once for the null check and once for `startsWith`. It was already read twice before this change, so the behaviour stays the same.

Once those private methods are gone, the `Surface` import in these test classes may be left unused. PagesTest still uses `Surface` for the `before` variable in the reload test, so its import stays. The other classes will need a look. The behaviour of the tests should not move at all, because the bodies are identical.

No new test is needed. The existing suites are the check: if they all pass exactly as before after this change, the helpers behave as the copies did. That includes the back, forward and reload history checks, the form posts, the image map, the transport test and the widget store flow.